Saving the audio cache map writes straight over the saved file. If a load runs at the same moment, it can read a half-written map. If the save fails partway, the old file is deleted, so the next start begins with an empty cache and loses every entry that was known. A save should never expose a partial file. A failed save should leave the last complete map in place instead of wiping it.

Right now AudioCacheSaver's onHandleIntent opens FILENAME with openFileOutput in MODE_PRIVATE and writes directly into it. It writes the item count, then each entry's key, cached flag, status name, path and progress. Opening that stream truncates the existing file straight away, so a loader reading at the same time sees a partial map. On any failure the result becomes CANCELLED or ERROR and the code calls deleteFile(fileName). That throws away the good map from the previous save. Both problems come from the saver having no file of its own to write.

I will write to fileName plus ".tmp" instead. Only when result is still SAVED do I rename that temp file over fileName with getFileStreamPath(...).renameTo. A rename within the app's private files directory should be atomic, so a concurrent load sees either the old map or the new one. If renameTo returns false, I report ERROR. On any non-SAVED result I delete only the temp file, so the existing saved file stays as the last whole map. I considered locking between the saver and the loader, but it needs changes on both sides and still does not protect against a crash mid-write. The temp-and-rename approach covers both cases in one place.

Edge cases: a stale ".tmp" left over from a killed process is simply truncated by the next openFileOutput. The broadcast action names and the FILENAME extra stay the same, so listeners need no change. The class comment should describe the new guarantee. A test should check three things: a failed or cancelled save leaves the previous file's contents intact, a successful save replaces them completely, and no ".tmp" file remains after either outcome.